The lap landscape screen redraws its summary (column titles, totals, segment averages) and list in two places: when lap settings are applied and when the selection is cleared. Each place repeats the same sequence of steps, and its ordering note sits only at one of them. Unify these so both paths stay identical and the required order cannot drift, with no change in behaviour.

Right now the "LapApplySetting" fragment result listener sets adapter.selectedLaps and then runs resetLapLabels, updateHeaderLabels, updateColumnLabels, computeSelectedTotals and adapter.notifyDataSetChanged. The clear path, further down, empties selectedLaps, calls updateLapFields on the record if there is one, and then runs the same five calls in the same order. The order matters. Labels must be reset first so that columns past a shorter selection fall back to the placeholder, and totals are computed last. That rule is written only as a comment in the listener, so the second copy could quietly drift from it.

I'll move the five calls into one private helper, refreshLapSummary, and put the ordering comment in its KDoc. Both call sites then call it. The clear path keeps its own steps first: it clears the selection and updates the lap fields before refreshing. I'm not passing the selection into the helper. Both callers already set adapter state beforehand, and the helper reads from the adapter, so no parameter is needed. Behaviour should stay the same. A test should check that, after applying a shorter selection, the trailing columns show the placeholder, and that clearing the selection shows placeholders while the totals are recomputed.